ProfileLink and its sibling model classes in app.net.model take their Companion type from ge.findjobs.app.net, using names like ProfileV2$Link$Companion. That ties each model to a separate package for an empty holder. Each model should own its Companion so the package stands on its own.

Right now ProfileLink imports ge.findjobs.app.net.ProfileV2$Link$Companion and sets its static Companion field to a new instance of it. Spoken, Cert, Edu, ProfileRefs and the other models follow the same pattern, each with its own ProfileV2$…$Companion. The dollar-sign names and the foreign package make these types awkward to refer to and keep app.net.model depending on ge.findjobs.app.net. I could keep the imports and only tidy the names, but the companions carry no state and no methods. The simplest fix is to nest an empty public static final class Companion inside each model and point the field at it.

The serializers need updating too. ProfileV2OptionsSerializer, ProfileJobSerializer and ProfileV2StateSerializer declare local variables typed as the old companions, so those become ProfileOptions.Companion, ProfileJob.Companion and ProfileV2State.Companion. I should search the project for any other references to the old ProfileV2$ names. Behaviour, toString output and equality stay unchanged, so compiling cleanly and passing the existing serializer round-trip tests is the main check.